The user profile model marks its JSON field names with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell that these fields map to server keys. The mapping should use Gson's standard, readable field-naming annotation, and every server key the model accepts today must keep working.

In User, fields such as uId, token, userName, avatar, phone, bindingWx and number carry c_2 annotations. The value and alternate arguments act as JSON name mappings. That import is unclear, so I am switching to com.google.gson.annotations.SerializedName. I will copy each value and alternate exactly. "id" still maps to uId. token takes "accesstoken", with "token" as the alternate. userName keeps the misspelled "realeName", because that is the key the server sends. number still reads "useTotal". Correcting the spelling would silently drop the name, so it stays. The Parcelable read and write order does not change.

The same unclear names appear in other models. ParRecordBean uses this annotation for "chargeWin" and "randomWin". EffectQueue uses a different c_2 that really stands for fastjson's JSONObject, so each alias needs its own replacement. The Gson dependency probably already exists, but I still need to check it. A test should parse JSON into User and check each mapped field. It should cover both "accesstoken" and "token", plus "realeName" and "useTotal".